Several names in the game's screen code say the wrong thing. The GameScreen field that holds the ScrollableText used for long help and about texts is called playScreen, even though it plays nothing and is not a screen. Other names around it are just as misleading: the sound channel interface is called MenuOverlay, the scene manager is called Player2, and SoundManager's dispose method is called close2. Anyone reading the menu and platformer code is misled about what these objects do. Each should carry a name that says what it is. Behaviour must stay exactly the same.

In Platformer, every use of the long-text widget goes through gameScreen.playScreen. The help page at menu page 2 calls setText with text 44. The menu content and the game-state text view paint it. Up and down keys (1/18 and 6/24) call scroll(true) or scroll(false) while currentPage is 2 or GameEngine.state is 3. The object behind all of this is a ScrollableText created in GameScreen's loading step 7, so playScreen is simply a misleading name. MainMenu uses the same field through canvas.playScreen.

I'm renaming the field to scrollingText rather than textView or helpText. It says what the object does, and it is used for more than help: MainMenu also shows text 75 through it. In the same pass, GameScreen's MenuOverlay field becomes sounds, typed as SoundChannels. MenuOverlay is renamed to SoundChannels, since its own doc says it is the sound channels GameScreen plays through. initMenu becomes loadSounds, Player2 becomes SceneManager, and SoundManager.close2 becomes close. All of these are pure renames with no change to logic, arguments or call order.

The field is public, so every reference across the project has to change together. In this file that is the two paint calls, the setText call and the four scroll calls. MainMenu has its own setText, scroll and paint uses. Screen's static current field needs the new SceneManager type. Callers of close2 need checking too; none are in these files, but a search is still needed. Class and interface renames also mean the source files move. The constructor of SceneManager still sets Screen.current to itself.

Nothing behavioural should change, so the main check is that the project compiles with no stale references. A smoke test is still worth running. Opening the help page and the in-game text view should show the same text at the same top offset. Keys 1/18 and 6/24 should still scroll it, and pausing and resuming should still stop and re-enable sound.